The light user model still refers to the older SMS settings class, while booking drivers are moving onto the light user model. The user's SMS settings should use the same class as the rest of the code, so that a user and a booking's driver serialize and parcel consistently.

Right now LightUser declares its sms property as Sms?, and its parcel creator rebuilds it through Sms.CREATOR after reading a non-zero presence flag. Booking's driver is switching from Owner to LightUser, so the sms field will travel inside every booking parcel and JSON payload that carries a driver. I want it on the SMS type the rest of the code probably uses, rather than keeping a second near-duplicate class alive. I am not adding a conversion between the two. The property type and the creator call have to change together. The write side probably just calls sms.writeToParcel behind the flag, so its byte layout should still match, but I need to check it.

There is an edge case: a null sms writes a 0 flag and is read back as null, and that must keep working. The JSON key "sms" does not change, so SMS needs to be @Serializable with fields that match what the API sends. I still need to check any other callers that build LightUser with Sms. A test should round-trip a LightUser through a Parcel with sms set and with sms null. It should also decode a booking whose driver includes an sms object.